The insert adapter's merchant-alias branch (case 5) does not compile. It references MerchantAliasEntity without importing it, and it reads the merchant name, alias and timestamps as public fields. The entity exposes these through accessors instead. Until this is fixed, merchant aliases cannot be persisted. Binding should stay the same: columns 1 through 4, with null timestamps bound as null.

In the case 5 branch, MultiEntityInsertAdapter casts the holder to MerchantAliasHolder and the entity to MerchantAliasEntity. It then binds merchantName to column 1 and alias to column 2. It formats createdAt and updatedAt through merchantAliasDao.converters.formatDateTime, binding each to column 3 or 4, or binding null when the formatted value is null. The imports cover WebhookProfileEntity, RuleApplicationEntity and BudgetEntity, but not MerchantAliasEntity. The direct field reads probably fail because the entity keeps these fields private behind getters. I should confirm that in the entity class.

The fix is to import MerchantAliasEntity and switch to getMerchantName(), getAlias(), getCreatedAt() and getUpdatedAt(). I could make the fields public instead, but going through the accessors leaves the entity's encapsulation alone and touches only this file. Column order, the converter calls and the null handling all stay as they are. A test should insert a merchant alias with both timestamps set, then one with null timestamps. It should check that the name and alias land in columns 1 and 2 and that columns 3 and 4 hold the formatted text or null.